The CLIENTE tab's container class has the generic name ActionPanel. From that name you can't tell that it is the client tab. Every collaborator and the UI tests refer to it by that name. We want a name that says what it is, so client-tab code is easier to find and understand. Behaviour must stay the same.

In PantallaPrincipal, the clientePanel field is typed as ActionPanel, and it is built when the cliente flag is true. That panel is what the CLIENTE tab holds. It owns the CustomerPanel form, the ClientListPanel list and the ClienteActivoPanel report view, plus the new, edit and report buttons. "ActionPanel" only describes the buttons, and it hides that the class is the whole client tab. I'm renaming the class itself, so its file moves, and I'm not adding a wrapper or an alias. A pure rename keeps the behaviour identical.

Every reference has to move with it. That means the clientePanel field and its constructor call here, the listeners (NewRecordListener, EditRecordListener, ReportListener, SaveListener, CancelListener, CancelListener6, ClientRowClickListener), the constructors of ClientListPanel, CustomerPanel and ClienteActivoPanel, and the ClassName.class.getResource calls for the button icons. Those icon calls resolve absolute paths, so the icons should still load. ClienteTest reads PantallaPrincipal.instance.clientePanel, so its types change too. Its existing add, modify and validation tests should pass unchanged, which shows nothing else moved.